The screen for entering a connection by hand does not build against the rest of the app. It refers to names whose meaning is unclear (g4.h_2, `in`.clicks, jn.textChanges, and calls such as a0, r0, b, i().l()). It also uses a network helper method, a root-view override and ConnectionData field names that no longer match what the project provides. Please bring this screen in line with the project's real APIs. Its behaviour should stay the same: close goes back, the fields are checked when they lose focus, the button turns on as text changes, the IP prefix is filled in, and "Load interface" opens the loading screen with the entered data.

Right now EnterManuallyActivity wires its views through calls I can't map to anything clear. A class h_2 in package g4 has a method h that is given the context and a font resource. Click, focus and text streams come from `in` and jn. Subscriptions go through a0 and r0 and are added to a disposables property with b. The close button runs i().l(). Reading what each call site is meant to do, the intent is plain: click, focus-change and text-change streams on views, skipping the first emitted focus value, subscribing, collecting subscriptions in a composite, loading a font, and going back.

I'll write those intents against real libraries instead of finding where the odd names might live. The view streams become the RxBinding3 extensions: clicks and focusChanges from the view package, textChanges from the widget package. Since focusChanges gives an initial value, the r0 call before validation has to be skipInitialValue. Otherwise validateIpAddress and validatePort would run as soon as the screen opens and show errors on empty fields. Each a0 becomes subscribe. The font comes from ResourcesCompat.getFont, and its result still goes to the three TextInputLayouts. For close I'll use onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still get a chance to act.

The base class seems to expose its pieces as methods rather than Kotlin properties. So I'll reach the composite through getDisposables().add and override getDecorRootView() as a function that returns binding.root. Writing it as a `val decorRootView` only works if the parent declares a Kotlin property. I still need to check EnterManuallyBaseActivity to confirm the exact signatures and that the return type can be ScrollView.

Two call-site names also need updating. The network helper's lookup is findLocalIpv4Address now, not findLocalAddress. The isSiteLocalAddress check after it stays the same, so the prefix is only filled in for 10/8, 172.16/12 and 192.168/16 addresses. That fill also still happens only on first creation, so restored text isn't overwritten. ConnectionData is built with baseUrl instead of connectionURL and isFromScanner instead of isUnknownCA. The URL string keeps the same shape: http, the IP text, then the port parsed with toInt. Passing false for isFromScanner fits, because here the user types the address rather than scanning it. I should look at how the loading screen reads that flag, to be sure false doesn't change its trust or retry handling in some way I don't expect.

Edge cases are unchanged. Port parsing still happens only when the button is pressed, and checkEnableButton is supposed to keep it disabled until the fields are valid. I need to keep every subscription in the composite so nothing survives the activity. Nothing else in this file should move. Other modules that call ConnectionData or the address finder by the old names would need the same renames, and I'll search for them.

A test should pin down four things. First, opening the screen shows no validation errors until a field loses focus. Second, the load button turns on only when IP, port and token are filled in. Third, tapping close finishes the activity. Fourth, pressing load starts LoadDataActivity with a "connectionData" extra whose baseUrl is http://ip:port and whose isFromScanner is false.